Several comments in TaskNewActivity point at methods that no longer exist. The page-order note cites setupViews, and the loading-flow note says the reply lands in onNewUserTaskList. Readers following these comments hit dead ends, so they should name the methods the code really uses.

In TaskNewActivity, the javadoc on pageViews says the page order (0 normal, 1 grow, 2 special) must match the tab titles set in setupViews. The view setup in these activities now goes through initView. The comment before sending ACTION_GET_NEW_USER_TASKS says onNewUserTaskList handles the reply and dismisses the loading indicator. The handler is onGetNewTaskList. Neither stale name helps anyone trace the flow, so I am pointing both comments at the real names. I will confirm each one in the class before editing.

Sibling activities such as NewMissionDetailActivity, VipCenterActivity, HallOfFameActivity and LiTangActivity have the same kind of drift, and I am fixing those in the same pass. This is a comment-only change. Behaviour, the broadcast, the firstLoad and showProgressDialog handling, and the page order stay exactly as they are. There is nothing to test beyond making sure it still compiles. A search for the old names afterwards would catch any references I missed.